The line-separator constant is reached under several names in different places: Platform.NEWLINE, FilePermissions.NEWLINE and PlatformConstants.NEWLINE. Having it on a permissions class is confusing. Code that builds multi-line text, such as the filter option help, should refer to it by one clear, consistent name.

This code builds the description of the spatial filter option. It starts with a header, then for each entry in filterClasses it appends a separator and the result of getOptionName invoked by reflection. After that come the short and long names of each Option from getOptions, each on its own line. It uses Platform.NEWLINE for those breaks. Elsewhere the same value comes from FilePermissions.NEWLINE or a static import of PlatformConstants.NEWLINE, which is confusing. I'm settling on Platform.LINE_SEPARATOR as the single canonical name and renaming at every call site, rather than keeping aliases that would let the spellings drift apart again.

In this file it is a pure rename at three sites. The help text should read the same as long as LINE_SEPARATOR carries the value NEWLINE had, and I should confirm that. The other users need their imports switched to Platform, including the DICOM header toString methods, AffineTransform3D's DTD text and ImageImporter's assertion message. The build will catch any reference to the old names that I miss. A test could check that the -F option description lists each filter name on its own line, separated by Platform.LINE_SEPARATOR.